There is no test coverage for what happens when a worker with no WeChat account bound tries to withdraw coins from the wallet screen. In that case the app should show the explanation that withdrawals need WeChat binding. If WeChat is not installed, confirming should give a clear toast and start no screen. No backend call should be made. I want this flow pinned down so a regression cannot slip through unnoticed.

The wallet/attendance test class already drives activities with Robolectric through helpers like tap, press, texts, toast and nextStarted, and checks backend.requests against a BackendStub. The saved user fixture has "thirdPartyBindingStatus": 1, so every existing wallet test runs as a bound user. The unbound path in ShowWithdrawalActivity is untested: tapping tvWithdrawal should show a binding prompt instead of going to WithdrawalActivity. I need to save a user with the status flipped to 0. A plain string replace on the fixture JSON before handing it to AccountRepository.saveUser is the simplest way, and it keeps the shared fixture unchanged.

The test should pin three things. First, the exact prompt text about binding WeChat, converting coins to RMB and paying into WeChat change. Second, that tapping tvConfirm with no WeChat client in the Robolectric environment gives the toast "请先安装微信". Third, that nothing is launched, which I check with assertNull on nextStarted, so I need to import assertNull. It should also assert that no backend request went out. I'll import ShowWithdrawalActivity alongside the existing WithdrawalActivity import. The apply test just above ends with the same empty-requests assertion, and I'll keep that. The "WeChat not installed" outcome probably depends on how the activity checks for the WeChat client. That check still needs a look to confirm Robolectric reports it as absent.